The QoS table title row still reads its data through explicit getter calls, which no longer fit how the QoS data model exposes its fields. It should read them as Kotlin properties so it keeps building, with the title, rate, arrow and divider behaving exactly as now.

Today bindViewData in QosTableTitleViewHolder calls getTitleItemName(), getTitleItemRate(), getTitleArrowType() and isDetailTitleItem() on QosData. It puts the name and rate into titleTv and speedTv. It shows the up arrow only when the arrow type equals exactly "QOS_TABLE_ARROW_TYPE_UP", and the down arrow for any other value, including an empty one. It makes the divider visible only for detail titles and otherwise leaves it as it was. QosData is probably moving to plain Kotlin properties. If so, these Java-style calls stop resolving, or at least read oddly. I switch to property access: titleItemName, titleItemRate, titleArrowType and isDetailTitleItem. A boolean property named with "is" keeps that name as written.

I keep the logic as it is. The exact-string comparison stays, and so does the one-sided divider update. Other view holders that read QosData the same way probably need the same switch, so I still need to look at them. A test should bind an up title, an empty-arrow title and a non-detail title. It should check the arrow drawable in each case and check that the divider's earlier visibility is kept for the non-detail title.